The consult submission screen still reads and saves the cached mobile number through old config calls (getString/putString), while login, main and logout now go through the unified persistent config store. Submission should use that same store, so the phone check and caching keep working.

Before sending, SMZJTszxSubmitActivity checks whether "MSBConfigKeys_phone" is empty. If it is, it loads the user's home data, takes UserArea's Mobile, caches it, and calls DetailTaskLauncher.sendDetailTask. An empty Mobile stops the submission instead. The read and write currently go through ConfigUtil.getString and ConfigUtil.putString. The other screens now use the config store's getConfigValue and setConfigValue, which are backed by SharedPreferences and return "" for unset keys. If this screen keeps the old calls, it probably won't compile, or it will read a different store than the one login and logout write to.

I'll swap in getConfigValue and setConfigValue and leave the flow alone. Since an unset key still yields "", the equals("") check keeps its meaning. The import for ConfigUtil in this file probably needs to point at the new store package too, and I still need to check that. A test should cover three cases: an empty cached phone leads to a load and then a write; a non-empty phone skips the load; and after logout clears the key, submission fetches the number again.